The helper that formats entry counts (comments, favorites, likes) and hides the label when the count is missing or zero lives in CoreSerializationUtils, a serialization and networking class. Entry row bindings have to reach into that class just to show a number. The helper should live with the other view text helpers, such as the date binders in DateUtils, and every count label should look and behave exactly as it does today.

Today setCountText sits in CoreSerializationUtils next to window-flag and response-metadata code. The entry row bindings call it for dateText, commentCountText and timeText in this binding, and for authorText in EntryItemBinding. Those same bindings already call DateUtils.setEntryDate for the row's dates, so DateUtils is the natural place for the helper. I am moving the method body over unchanged rather than rewriting it. The goal is relocation with no change in behaviour. Null and zero clear the text and hide the view. Values above 1000 become thousands with a truncated hundreds digit, so 1999 shows "1,9b", 2000 shows "2b", and 1000 stays "1000".

Once the method is deleted from CoreSerializationUtils, any caller I miss stops compiling. I need to search the whole project for setCountText, not only the two bindings I know about. The "n > 10000" branch can never be reached after "n > 1000". Only the final else branch sets the view visible. I am carrying the body over as is and leaving any cleanup of that logic to a separate change. A test on DateUtils.setCountText should pin the current results: null, 0, 1000, 1999 and 2000.